The Apple Pay payment request holds its optional token (field 2) as a reCAPTCHA config rather than as Apple Pay token data. Reading, writing and describing the request all treat the token as the wrong message type. When a request is parsed, a real Apple Pay token cannot land in that field correctly. The token field should carry Apple Pay token data end to end. Its printed description should also follow the same visibility rules that the other payment order messages now use.

Right now `applePayTokenData` is declared as `RecaptchaConfig`. The mistake runs through the whole class. `writeFields` passes `RecaptchaConfig.class` to `writeGroup` when explicit nulls are requested. The parse switch casts `stream.readMessage(panelController)` to `RecaptchaConfig` for field 2. The description path copies the field into a local of that type. So any Apple Pay token coming off the wire is probably rejected by that cast or read as the wrong message. I am moving the field, the explicit-null class argument, the cast and the local to the Apple Pay token data type from `api.payment`. Changing only the field would still write the wrong class hint and cast to the wrong type. The local is still called `recaptchaConfig`. That name is misleading, but it does not affect behaviour.

The description block gates output on `FeatureToggles` from `getToggle(2)`. Today it checks `!isSkipped()` and `showsNulls()`. The top-up order message builds the same kind of block with `!isEnabled()` and `isVisible()`. I am aligning this class to those calls so both messages apply one rule: print the field only when the toggle is not enabled and the value is non-null or the toggle is visible. Whether the older toggle methods still exist needs a look. Either way, keeping the two in step is the point.

Some behaviour must not move. A null token still writes nothing. A later field 2 still replaces the earlier value instead of merging. A locked toggle should still hide nested content. Tests should round-trip a request with an Apple Pay token through write and parse and check the field's type and contents. They should check that a null token emits no field 2, and that a repeated field 2 keeps the last value. They should also cover the description output under each combination of enabled and visible toggle, for both null and non-null tokens.